The app's colour scheme class is meant to hold the theme's text styles. Its own comments say that screens read it for titles, body text, labels, captions and links, and that it supplies the styles "the app theme provides". Yet every field and every constructor parameter is declared with an unclear token type that says nothing about text. This makes the class hard to read. Code that wants a real Compose text style has to work around the mismatch. Please type the scheme as the Compose text style it actually carries, so its declared contents match what screens use it for.

Today `ColorScheme` imports `theming.ThemeToken` and uses that type everywhere. It covers the sixteen slot fields, from `background` through `inverseOnSurface`, and all 37 constructor parameters. It also covers the seventeen role-named fields such as `title`, `subtitle`, `heading`, `body`, `label`, `caption` and `link`. The comments describe all of these as text styles. The role fields are said to alias slots: titles map to the primary slot, subtitles to onPrimary, headings to tertiary, body to the background slot, labels to onSecondary, captions to onTertiary and links to onSurface. `defaults()` is documented as returning "the text styles the app theme provides". Nothing in the name `ThemeToken` says any of this, and that is the whole problem.

The fix is to declare the type the values really have, which is `androidx.compose.ui.text.TextStyle`. I replace the import and change every field and parameter type in place. Names, parameter positions and the order of assignments in the constructor all stay as they are. The neighbouring work points the same way: other classes are moving to `kotlin.jvm.functions.Function1`, `PaddingValues`, `ButtonColors`, `BorderStroke`, `FontFamily` and `FontWeight`. A Compose-typed scheme fits with those, and with code that already uses Compose's `TextStyle`.

I considered keeping `ThemeToken` as a wrapper, or adding a conversion at the places that read the scheme. Either one would keep a layer whose meaning is unclear, and every reader would still have to unwrap it. Using the real type directly is simpler. It also lets the compiler check callers against what they actually pass.

This does not touch the constructor's main hazard. All 37 parameters share one type and are matched by position, so shifting an argument still silently moves every later slot. With `TextStyle` instead of `ThemeToken` that risk is exactly the same. I leave the class Javadoc's "sixteen theme tokens" wording and the identity-only equality alone. `ColorScheme` defines no `equals`, so two schemes are still equal only if they are the same instance, even though `TextStyle` itself may compare by value.

Other code has to follow. Every call to the constructor must now pass `TextStyle` values, including the one inside `defaults()`. Any reader that stores a field into a `ThemeToken` variable, or passes one to something that expects `ThemeToken`, will stop compiling and needs updating. I still need to check whether anything else in the project depends on `ThemeToken` being the scheme's type. If nothing does, that import and its uses may become dead. I also need to look at the constructor body past the first few assignments, to make sure the role fields are assigned from the slots the comment names.

For tests, I want to pin down that `defaults()` returns non-null `TextStyle` values for the slot fields. Each role field should be the same instance as its documented slot, for example `title` with `primary`, `body` with `background` and `link` with `onSurface`. A positional test that builds a scheme from distinct styles should check the mapping. The third argument should land in `background`, the eighth in `surface`, the twelfth in `primary`, and the last three in `onBackground`, `inverseSurface` and `inverseOnSurface`. That way a future reordering fails loudly instead of quietly recolouring text.